When starting a stream, a failure to update the channel (for example, the backend is unreachable) is silently swallowed, and the user never learns that the stream's title and game were not saved. The user should see an error message in that case.

Right now the channel update in StreamingActivity calls accountService.updateChannel(...).observeOn(Schedulers.computation()).subscribe() with no error consumer. A failing request therefore goes nowhere, and probably ends up as an undeliverable error instead of a message. I'll give that subscribe a no-op success consumer and an error consumer that calls handleError with "Невозможно обновить канал". That matches how the rest of the activity already reports problems.

While in here, I'll also move the game-resolution subscription earlier in the file off its bare subscribe with an inline handleError. It will use subscribeWith(observerFactory.build("resolve game", "Проблема при поиске игры", ...)) and be added to observers, like the other tracked subscriptions, so it can probably be disposed with the activity.

The test should set up a stored streaming subject and wait for the game to show. Then it stops the backend and clicks the streaming button. It should assert that the latest toast starts with "Невозможно обновить канал", and restart the backend in a finally block.